The BSR file and the daily challan file come out wrong for bank payment confirmations. The BSR lookup takes a bank name but compares it against the bank id, keeps only records with no branch code, and returns raw rows rather than the payment details the BSR writer needs. The challan lookups only pick records whose challan date is empty, but loaded records normally carry one, so the day's payments are skipped. The BSR file should list the bank's valid confirmations from today's files, and the challan file should hold the records loaded on the run date.

Today getValidDatasBSR(strBankName) filters DCA_PMNT_CONFIRMATION_RECORD_DTLS on DPC_BANK_ID = strBankName and DPC_BRANCH_CODE is null, and hands back whole rows. The caller passes a bank name, as in DBD_BANK_NAME 'State Bank of India', so it never matches an id like SBIMNE. And a confirmation with a null branch code has no usable MICR anyway. What the BSR writer needs per record is the MICR code, the amount paid, the payment type, the payment date and the challan validity date. So the method should return PaymentDetailsDDto objects built from those columns, not raw rows.

I will join DCA_BANK_DTLS on DBD_BANK_ID = DPC_BANK_ID so the name resolves to the id. I will build the MICR as DPC_CITY_CODE || DPC_BANK_CODE || DPC_BRANCH_CODE. The amount, flag, payment date and challan date get aliases that match the DTO fields (strMICRCode, fAmountPaid, strPaymentType, dPaymentDate, dChallanValidityDate). I will use the typed rows overload with the class and the "DPC" argument. I still need to check how that overload maps aliases onto fields and what the prefix argument does, so the aliases land on the right setters. The records to keep are the valid ones (status VALD) from today's files: DPC_FILE_DATE equal to BatchHelper.getSQLSystemDate(), ordered by DPC_RECORD_NO so the output follows the bank's own order. Filtering by file date instead of by the branch-code test means a null branch now gives a null MICR through the concatenation. That is probably fine, because such records should not have passed validation, but it is worth a look.

The challan lookups (getChallanValidDatas and the current-quarter, previous-quarter and stamp-duty variants) all require DPC_CHALLAN_DATE is null. But the load fills the challan date. The PKF test inserts DPC_CHALLAN_DATE, for example, and the MNE results show dates in the record. So in practice these queries return nothing for fresh records. Testing the challan date was meant to mean "not yet put in a challan file". I could add a separate processed marker, but the challan file is daily and the run date is already passed in as dt. Requiring DPC_FILE_DATE = dt states the real intent: the records of that day's file. I keep DPC_PAYMENT_DATE <= dt and the year-end bounds as they are, so dt is bound twice. The parameter order has to follow the placeholders exactly: status, dt, dt, then dtYearEnd.

getmaxPayDateForCrtYear and getmaxPayDateForPrvYear feed the same challan run. They must use the same population, so their challan-date test also becomes DPC_FILE_DATE = ?. That placeholder comes last in their where clause, so the arguments become dt, dtYearEnd, dt. If the max query and the list query disagree on which records count, the challan header would carry a date from records that are not in the file.

The edge cases come from the file-date filter. A rerun on a later business date no longer picks up older records that never made it into a challan. That matches "the day's challan file", but it is a behaviour change worth noting. The bank-name join assumes names are unique in DCA_BANK_DTLS, and duplicates would repeat records. The STMP flag split is unchanged. The imports for PaymentDetailsDDto and BatchHelper come in with this, and the callers of getValidDatasBSR must now expect DTOs, not raw rows. Those callers need checking.

For tests, the MNE chain should run through MNEPMTOF and the new MNEPMTCH with a MICR mapping that carries BSR bank and branch codes. It should assert that the BSR file lists the valid record of business date 15/01/2024 with its MICR and amount. It should also assert that the challan file contains that day's record with the mapped BSR codes, while refused and invalid records stay out.